In the comment list, a row for a commenter with no profile picture sometimes shows another user's avatar after scrolling, because the recycled row keeps the last image it displayed. Separately, deleting an organization comment can remove the wrong entry if the list has changed between binding the row and the server's reply. Rows without a picture should show the default image, and deletion should always remove the comment the user chose.

In getView the adapter only calls ImageLoader.displayImage when getUserPicUrl is non-empty. When it is empty, nothing touches headImageView, so a recycled convertView keeps whatever bitmap it last showed. My fix is to call displayImage in the empty case too, passing the empty URL with mApplication.mDisplayImageOptions and no listener. The loader then probably cancels any pending request for that view and shows the options' placeholder or empty-URI image. Clearing the drawable by hand would also work, but going through the loader keeps the default image in one place, the options object, and stops a late load from an earlier bind from landing on the row. I still need to check that mDisplayImageOptions defines an image for an empty URI, or the row would just go blank.

In DelPublicOrgComment, the success callback posts a Runnable that calls mCommentList.remove(position) with the position captured when the row was bound. If another deletion or a refresh changes the list while the request is in flight, that index points at a different comment, or past the end of the list. I'll make the comment parameter final and call remove(comment), so the object itself is removed. This relies on Comment equality, probably reference identity, which fits because the object comes from the list. If the comment is already gone, nothing happens instead of an exception.

Tests should cover a recycled row bound to a comment with no picture showing the default image, and two overlapping deletions removing exactly the two chosen comments.